Some SatelliteCalculator method names describe the wrong thing. The dish offset calculation is named `qiblaDirection`, and the method that removes a stored satellite is named `saveSatellite`. Callers and tests read as if they do something else. Give these methods names that match what they do, and tidy misleading local names, without changing behaviour.

Today SatelliteCalculator.qiblaDirection returns the LNB/dish offset. The main screen shows its result in satOffsetText, and the unit test checks it as lnbOffsetNorthAndSouth. saveSatellite is called from SatelliteAdapter.removeItem and, according to its own test, removes the matching stored entry. Both names send readers in the wrong direction. I'll rename them to calculateOffset and deleteSatellite and leave the logic exactly as it is. While I'm in the file, I'll also fix locals that mislead or are misspelled: the elevation divisor called nominator becomes denominator, satelliteoposition becomes satellitePosition, and mGeomagneticField becomes geomagneticField. I'll drop the unused variable x but keep the parseDouble call, because it serves as the numeric check that decides whether count goes up.

Nothing keeps the old names as aliases, so every caller has to change. That means the activity computing dishOffset, the adapter, SatelliteCalculatorTest, and HomeTabTest, which compares satOffsetText against the calculator's value. The tests should still pin ±23.54 for ±32° latitude and confirm that only the matching Astra 19.2 entry gets deleted. The test name changes to match the new method name.